The browse-history screens coordinate refreshes over RxBus using bare numbers: 74 for "all cleared", 75 for "a record was deleted" and 76 for "refresh one tab". These magic values are easy to mistype and hard to trace, so they should be replaced by named, shared event codes without changing behaviour.

Today each browse fragment switches on raw integers. BrowseActivity posts 74 after clearing everything. The per-type fragments, such as BrowseInformationFragment and BrowsePolicyFragment, post 75 after deleting a record. BrowseAllFragment listens for 75 and 74 and reloads, and it posts 76 carrying the deleted record's type. Each tab reloads on 76 only when the status matches its own type: 9 for information, 10 for term, 2 for standard, 7 for shared data, 1 for policy and 8 for Q&A. Nothing ties a poster to its listeners except comments, so a wrong number fails silently.

I'll add named constants on Event for 74, 75 and 76 and use them in every poster and case label. That keeps all senders and receivers on one definition. They need to be compile-time constants so they still work as switch labels. The status values are type identifiers rather than event codes, so I'll leave them alone. Other subscribers of these codes probably exist elsewhere and still need a look. A test should check that the constants equal 74, 75 and 76, so that existing behaviour stays the same.